The parameter of the queueing method `a(T)` in class `b` is named `dataBase`, and so is the parameter of the two inner `a(...)` overrides. The name is misleading: the value is a generic queued item, not a database. It should read as the item it is.

The public method `a(T dataBase)` starts the worker if `started` is false. It then obtains a message from `handler`, sets `what` to 1, puts the parameter in `obj` and sends the message. The doc comment already calls the argument "the item". `T` is bounded by `i`, not by anything database-like, so `dataBase` misleads anyone reading the handler path. The two overrides, taking `com.bytedance.sdk.openadsdk.k.c.c.a` and `com.bytedance.sdk.openadsdk.e.a`, have empty bodies and the same confusing name. I rename all three parameters to `item` so they match the comment and each other.

A parameter rename has no effect on callers or on the order of overload resolution. Behaviour stays identical: message `what` stays 1 and `obj` still carries the same object. The interface these overrides implement probably uses the same name, and it needs a look so I can keep it consistent. No new test is needed beyond the existing ones still compiling and passing.